The music playback service and the download service signal the music screen's handler with bare message numbers (1, 2, 3, 4, 5, 6). Its sticky-restart path returns a bare 1, and a comment is the only note that this means START_STICKY. Nothing in the sending code says which screen update a number triggers. A sender and the handler can quietly fall out of step, and each change means counting through the handler. I want every message sent to that screen, and the restart return value, to say what it means by name. Playback, buffering, completion, download and network behaviour must stay exactly as it is now.

Today the playback service talks to MusicFmFragment.mHandler with raw integers. The progress timer sends `what` 1 with the scaled seek bar position as the object. onBufferingUpdate forwards the buffer percentage as 2. Completion sends 3. Reaching the last song in the ordered play mode sends 4 after the "no next song" toast. Both paths that find no network stop the player and send 6. The download service sends 5 when songs remain in the queue. In onStartCommand, a null intent from a sticky restart returns a bare 1, and only the comment says it is START_STICKY.

The problem is readability and drift, not a runtime fault. A reader of the sender cannot tell what 3 or 6 does without opening the fragment's handler and matching cases by hand. Nothing ties the sender's number to the receiver's case, so renumbering on one side breaks the other with no warning. The fix is to give each message a named constant on the receiving side and use those names at every call site. I plan REFRESH_PLAY_PROGRESS, REFRESH_MUSIC_BUFFERING_UPDATE, MUSIC_PLAY_COMPELTE, MUSIC_PLAY_TYPE_SX_NO_NEXT, DOWN_MUSIC_NEXT and NET_NOCONECT_PROGRESSBAR_GONE, all owned by MusicFmFragment. The sticky return becomes Service.START_STICKY, which makes the comment's explanation of the value unnecessary.

I considered moving to an enum, a listener interface or local broadcasts. An enum does not fit directly into Message.what. The other two would change how the service and the fragment are wired, which is far beyond the scope here. Static int constants keep the Handler mechanism and the message payloads exactly as they are. The same approach suits the other screens that use bare message numbers: MainTabActivity's exit message and VChapterFragment's two favourites-refresh messages. The Toast duration literal and the SDK version check get the same treatment with the framework's named constants.

The main edge case is value equality. Each new constant must keep the number it replaces, or the fragment's switch will route messages to the wrong branch. Progress would land in the buffering bar, or the network-lost handling would never fire. The constants probably don't exist yet, so I need to declare them in MusicFmFragment with values 1 through 6. The handler's case labels still need a look. If they use literals, they should switch to the same names, so each message is defined in one place. The message objects stay unchanged: an Integer position for progress and an Integer percent for buffering. The handler's casts still hold.

A test should confirm that each constant equals its old literal. Progress, buffering, completion, the no-next-song case, the lost-network case and the download-next case should each still produce the same screen update. A null intent passed to onStartCommand should still return START_STICKY. Beyond that, a full build is the best check, because a misspelled or missing constant shows up as a compile error, not a runtime one.